When loading the last pending order fails with an error that is not "no pending orders", an auth failure or an API permission failure, the screen stays open and nothing happens. The user is left stuck. Any other failure should close the screen, as the empty and offline cases already do.

Today onLastPendingOrderPullingFailed branches on the throwable type. NoPendingOrdersFoundException closes the screen. Auth errors and ApiPermissionException go to permissionBridge, each with its own permission error instance. Anything else, such as a network error or an unexpected parse failure, falls through with no action, and the javadoc even says so. That leaves the user stuck on a screen that never gets its data. I'll add a final else that calls router.close(), which is the same exit the empty case uses, and update the comment to match.

I'm not adding a separate error message or retry. Closing keeps the behaviour consistent with the offline and empty paths, and it is the smallest change. The permission branches stay ahead of the catch-all, so those errors are still routed to the bridge and do not close the screen.

A test should pass a plain RuntimeException and check that router.close() is called. It should also check that the auth and API permission errors still reach permissionBridge without closing.